The ad code in the editor screen, and in the main and gallery screens, uses Google Mobile Ads types and methods under short, unclear names (a class `h`, a request helper `f_2`, and methods `a()`, `b()` and `c()`). It is impossible to tell at a glance whether a call sets the unit id, loads, attaches a listener, shows, pauses or resumes. The code should use the SDK's public, readable API so it compiles cleanly against the library and can be maintained. Ad behaviour must stay exactly the same.

In EditorActivity, `adMobInterstitial` is typed `com.google.android.gms.ads.h`. `onCreate` builds it and then calls `a(...)` three times: with the unit-id string, with `new f_2().a()`, and with an `EditorAdMobNoOpListener`. `onPause` and `onResume` call `adView.b()` and `adView.c()`. The overloaded `a` hides what each step does. The fallback in EditorFacebookInterstitialListener has the same problem: it uses a boolean `a()` and a `b()` on the interstitial, and its comment can only describe them by those letters.

I'm mapping each call to its documented name by role. The string setter becomes `setAdUnitId`, the request becomes `loadAd(new AdRequest.Builder().build())`, the listener becomes `setAdListener`, and `a()`/`b()` on the interstitial become `isLoaded()`/`show()`. On the banner, `b()`/`c()` become `pause()`/`resume()`. The order of calls stays as it is: unit id, then load, then listener. The goal is readability without any change in behaviour, so I'm not reordering or restructuring anything here.

Once the field type changes, every user has to change too, or the project won't build. That covers MainActivity's setup and lifecycle calls, CustomGalleryActivity's pause/resume, and the Facebook banner listeners' fallback requests. It also covers the AdMob listener classes, which extend `a_2` and override `a()`, and which should extend `AdListener` and override `onAdLoaded()`. EditorActivityTest's `CountingInterstitial` subclasses the interstitial and overrides `a(AdRequest)`. It must override `loadAd` instead, or its `@Override` would no longer compile. Tests should pin that editor setup triggers a load, and that the Facebook error path either shows a loaded interstitial or issues a fresh `loadAd`.